Crate odds are off. With options.explodechance set to N, crates explode more often than N percent: at 99 they never break open. Diamond, TNT and obsidian drops can also come out as empty stacks of zero. The chance should match the setting, and every drop should hold at least one item.

In the crate click handler, a crate breaks open only when random.nextInt(100) is strictly greater than explodechance, and explodes otherwise. Since the roll runs from 0 to 99, a setting of N makes it explode on N+1 of 100 rolls. A setting of 99 never lets a crate open. Changing the comparison to >= makes the explode case exactly the rolls below N. Then 0 never explodes, 100 always explodes, and 99 opens only on a roll of 99. That is simpler than shifting the config value.

In getDrop, ids 264, 46 and 49 get setAmount(random.nextInt(4)), which can give 0. Using nextInt(3) + 1 keeps the top at 3 and removes the zero case.

A test should stub the crate's random to return 99 for bound 100 and 0 otherwise. With the chance at 99, it should check that a crate opens and drops a 264 stack of amount 1. It should also check that a chance of 100 always explodes.